The home page never fetches or shows its ads. When the home data loads, it gets the special services and the subscription expiry text, but it makes no call to the server's ads endpoint. The ads list and the playback flags on the view model stay at whatever they held before. The home page should request the ads during its fresh load. It should leave out any ad that has already been shown its allowed number of times, then start playing the first remaining one. If the request fails, the page should still load normally with no ad playing.

Today loadData fetches the special services through apiService and hands them to viewModel.onSpecialService. It then builds the expiry text and finishes by calling setVisible(false) and setting isLoaded. Ads are never requested. The view model already has adList, currentIndex and adPlaying, plus helpers to parse the ads JSON and to drop ads whose display times are used up in AdsPrefs, so those helpers still need wiring. I'll add a suspend step called right after the special-services fetch. It does a GET on ServerConfig.resolveEndpoint("ads") with the ApiService's httpClient on Dispatchers.IO, and reads the body only when the response is successful. The other ApiService calls are moving to dedicated fetcher classes, but this endpoint is simple and sits next to its consumer, so a direct call is enough.

Edge cases matter most. A non-success status or a missing body gives null. A network exception is caught and logged, and then I return without touching adList or adPlaying. Home loading itself therefore never breaks because of a failed ads request. After filtering, the step sets the list, resets currentIndex to 0, and sets adPlaying to whether any ad is left, so an all-exhausted list plays nothing. Tests should cover several cases. A failed request should leave the flags unchanged. A successful response with every ad exhausted should give adPlaying false. A normal response should start playback at index 0 with the filtered list. Whether parseAds tolerates malformed JSON still needs a look, because an exception there would escape loadData.